The department/personal QR code screen shows the same default code fragment on every tab, whatever the display mode. Tabs for modes other than the default (show_mode 1) should show the Taiwan-card style QR code, so each tab matches the name and style it advertises.

Right now DepartmentPersonalQrcodeActivity loops over modes and always adds codeFragment(mode.show_mode). A leftover comment marks this as temporary until DownLoadImageService compiles. So every tab renders the default layout, even when its mode is meant to be the card style. The benefit-activity QR screen has the same stopgap and needs the same fix, so both screens behave alike.

I keep codeFragment for show_mode == 1 and send every other mode to DoctorTaiwanCardQrcodeFrgament.newInstance. It takes type, workroom_id, the show mode, the mode name (empty if null, as the titles already do) and qrcode_type. The class name's odd spelling is unclear, but it is the existing class, so I import it as it is. Any unknown show_mode now falls to the card fragment. A test should check that mode 1 gets the default fragment, other modes get the card fragment with the right arguments, and titles stay aligned.